The current-account accessor has meaningless names: a class called getCompoundPaddingLeft, with methods like cancelAll(), asInterface(), and cancel(). Callers such as the nobility level check are hard to read and easy to misuse. The accessor should read plainly as "the current account", with methods that say what they return or do.

Today UserNobilityActivity decides whether to show the no-permission text by comparing needUserLevel with getCompoundPaddingLeft.cancelAll().asInterface()?.level, falling back to 0. Nothing about those names says "singleton" or "current user". Per its own doc comments, the class is a thin facade over LoginManager: uid, user, login state, visitor state, updating the user, the login result, logout, and checkLogin. The overloaded cancelAll is the worst case. With no argument it returns the instance. With a UserModel it stores the user.

I'm renaming the class to CurrentAccount and its methods to getInstance, getUid, getUser, isLoggedIn, isVisitor, updateUser, getLoginResult, logout, and checkLogin. This only renames things and does not move the behaviour elsewhere, so every delegation to login() stays exactly as it is. Every caller has to be updated: this activity, NobilityContentView, UserProvider, UserAlbumPreviewActivity, UserInfoCtrl (including its javadoc), and probably others. The level check itself is unchanged: a needUserLevel of 0 or less still never blocks, and a null user still counts as level 0. A compile of the whole project is the real test. A small check can confirm that getInstance returns the same instance every time.